The shared-preference helpers in the Util class open their preference files with a bare 0 as the mode argument, and elsewhere the code relies on raw literal strings where framework names exist, such as reading the contact phone column as "data1". Readers have to know or look up what these magic values mean. The request is a readability cleanup: each place should state its intent through the framework's named values, so the code documents itself. Behaviour must stay exactly the same, including the stored data and the defaults returned.

Every helper in Util, meaning the three saveSharedPreferences overloads for String, long and boolean, removeKeySharedPreferences, and the three getters, calls context.getSharedPreferences(key, 0). The 0 is the private mode, but nothing in the code says so. A reader has to recall the framework's flag values to see that these files stay private to the app. The same kind of magic value shows up in MainRechargeActivity, where the phone number column is looked up as "data1", and a comment is needed to explain it.

My plan is to swap each literal for the named constant: Context.MODE_PRIVATE in every Util helper, and ContactsContract.CommonDataKinds.Phone.NUMBER in the contact lookup, which also makes that explanatory comment unnecessary. I could have pulled the mode into one private helper that returns the SharedPreferences, which would remove the repetition. That would restructure seven methods, though, and the goal is only to make intent clear. Replacing in place keeps the change small and easy to check. Each file stays named after its key, and the defaults of null, -1l and false stay as they are.

The named values are meant to equal the literals they replace, so the preference files and the contact query should behave exactly as before. Existing stored data should still be read. I still need to search the rest of the project for other getSharedPreferences calls with 0 or raw column names, so the cleanup is consistent. A test should show that each helper round-trips its value through the same file as before, and that the getters return their defaults when the key is missing.